CloseAction and EventHandler sit in the generic top-level packages constraints and handlers, even though they are app-level API and handler types. They should live under the app namespace, and every consumer should import them from there so the build keeps compiling.

This file imports CloseAction from constraints and EventHandler from handlers. Its other constraint types, ConstraintsListener, ConstraintsNotMet and ConstraintsTracker, stay in constraints. Since CloseAction and EventHandler are moving to app.api and app.handler, the only change needed here is to point those two imports at the new packages. Nothing in the file body should change, because the simple names stay the same. I am not adding a typealias or a re-export in the old packages, because that would leave two ways to reach the same type.

Other files probably import these types from the old packages too. I need to search the whole project for constraints.CloseAction and handlers.EventHandler and update each one. I also need to check for any reflection or string-based references to the old fully qualified names. The check here is just that the project compiles and the existing tests still pass. No behavior changes.